WheelView no longer lines up with the layout manager and adapter it relies on. The pivot ratio setter, the items property, the layout manager's constructor callback, the per-child scroll-ratio lookup and the adapter's item callback all still use outdated or unclear names, so the view does not compile. Tapping a wheel item should smoothly scroll that item into the selected position. The public behaviour of WheelView should stay the same.

WheelView still calls an old API. It uses setPivotRatio on wheelLayoutManager. It passes onPositionChanged to the WheelLayoutManager constructor and onItemSelected to TextListAdapter. It fetches a child's holder through an unclear q0 call, and its item callback calls an equally unclear K1. The collaborators now expose a pivotRatio property, an onPositionSelected parameter and an onItemClick callback, and I assume TextListAdapter.items is a mutable property. The neighbouring PickerView switching to WheelView.itemHeight suggests the same property-style cleanup is going on nearby. I am mapping each call onto its current counterpart. I replace q0 with RecyclerView's getChildViewHolder. Since clicks now report a position, I route them to smoothScrollToPosition, so a tap animates the wheel to the item, and onPositionChanged stays the handler for selection.

The adapter's items may no longer be typed as String. To keep WheelView.items a List<String>, the getter maps each element through toString, and it still falls back to an empty list when no TextListAdapter is attached. The setter assigns through adapterSafe(), so an adapter is created if one is missing. The pivotRatio setter still returns early when the value is unchanged and calls requestLayout otherwise. A test should cover three things: tapping an item scrolls it to the selected position, the items set on the wheel read back equal, and a child's holder receives onScrollRatioChanged while the wheel scrolls.